Person search results should show the name the user knows the person by. When the user has given a person an alias, that alias should be displayed and used as the row's description. Otherwise the person's name is shown. Each result row should be keyed by the person's node id.

Right now the person search result composable builds its label from hit.firstName and hit.lastName through PersonNamesCompanion.format. That formatted string serves as both the description and the visible content passed to SettingsItem and PairContent. The row key comes from "search_result_person_" joined with hit.id. The search hit type this composable now receives probably carries a single name plus a user-set alias and a nodeId, not separate first and last names. So the formatting call and the id key no longer fit. I'm guessing at the precedence: the alias wins when it isn't empty, and otherwise the plain name is used.

I'm keeping one displayName variable so the description and the shown text stay identical. An empty alias falls back to the name. What happens if both are empty still needs a look. The hit type and its producers probably change in other files. A test should pin three cases: alias present, alias empty, and the key built from nodeId.